The content lambdas and the drawable/icon handlers cast the incoming `Composer` to `UiComposerImpl`. Any other `Composer`, such as a test double or a wrapping composer, makes them throw a cast failure. They should work with whatever `Composer` they are given, with unchanged skip behaviour.

In `ComposeContentLambda`, variant 0 and the fallback branch both cast `composer` to `UiComposerImpl` before calling `shouldExecute`. That call uses bit 0 of `changed` and whether `(changed and 3) != 2`, and the fallback then goes on to build a column measure policy. `TypeTaggedHandler.drawableContent` and `iconContent` do the same cast and then call `startRestartGroup`, `changedInstance` and `shouldExecute`. The cast is the only thing tying these bodies to the concrete class. I drop it and call the methods on the `Composer` that is passed in, rather than adding an `is` check with a fallback path, which would split the skip logic in two.

For this to compile, `shouldExecute`, `startRestartGroup` and `changedInstance` must be reachable through `Composer` with the argument orders used here. I still need to check that across the other call sites. The arguments to `shouldExecute` stay the same in each place, so the skip decisions stay the same. A test should pass a `Composer` that is not `UiComposerImpl` through variants 0 and else and through both handlers. It should check there is no cast failure, that the body runs when the low two bits of `changed` are not 2, and that it is skipped when they are 2 and bit 0 is clear (for `iconContent`, the test is instead whether `i1 and 0x13` equals 18).